Two failure cases on the Chores screens leave the user stuck. If you pull to refresh the Chores tab while offline, the "no internet" alert appears but the refresh spinner keeps spinning. If sending a chore, for example assigning a trending chore, fails with no reply from the server, the Done button stays disabled, so the user cannot try again without leaving the form. Both failures should end cleanly: the spinner stops, a clear error is shown, and Done can be pressed again. The Chores tests should cover both cases so they do not come back.

In the chores fragment, the offline branch of the refresh path shows the "no internet access" alert but never calls setRefreshing(false) on the swipe layout. The branch with no selected kid has the same gap. A pull that cannot load anything therefore leaves the spinner running. In the add-chore form, Done is probably disabled when it is tapped to stop double submits. None of the failure exits turn it back on: the error alert, the offline alert, and the "under development" edit alert. The adapters also drop a null result silently, so a send that gets no reply shows nothing at all.

I want each failure path to restore the control it locked. In the fragment, that means clearing the refresh state in both the offline branch and the no-kid branch. In the form, I will re-enable Done inside showAlert itself, plus the offline branch and editChore. I prefer that to re-enabling in each callback branch because every error outcome in the send callbacks already goes through showAlert. Tying "an alert means nothing was sent" to that one method covers branches that would otherwise be missed. The null-result case also has to surface as the generic error alert, so a missing reply is reported instead of ending silently. The adapters get the same else branch for the same reason.

This file is the test side. To simulate a pull without driving gestures, I set the layout refreshing and then call the registered listener directly. SwipeRefreshLayout has no public getter for it, so I read the private mListener field by reflection. That is why the test method now throws Exception. The pull runs after the kid-switch checks and after offline(), and the assertion is simply that isRefreshing() is false afterwards.

For the trending-chore test, I point Constants.URLS.add_Chore at unreachable() before pressing Done. The URL is restored in a finally block, so a failed wait cannot leak the bad URL into later tests. The test waits for the alert text to equal Constants.GenericErrorMsg, which pins down that a send with no reply is reported and not swallowed.

After dismissing the latest dialog, the test asserts Done is enabled. It then presses Done again with the real URL and expects the chore to be assigned at $2.05. The retry working end to end is the real guarantee here; an enabled flag on its own would not prove it. One thing still needs a look: the fragment's broadcast receiver is registered every time the view is created. Unregistering first avoids duplicate reloads when the view is rebuilt.